Pack entries from the remote level pack index lose their install URL and their level count when parsed, so the chooser cannot show how many levels a remote pack has or send the user to install it. Index fetch failures should also surface as general game errors rather than level errors.

The index parser fills a pack's info from each JSON object: label, market package, download URL, market app uid, description, id and a few more. It never reads "installUrl" or "levelCount", even though the pack type now has installUrl and levelCount fields. The installed-pack loader is getting a levelCount column too. So a remote pack would show a count of zero and no install link, and it would not line up with installed packs. I read both keys with optString and optInt. A missing key then gives an empty string or 0 and does not throw, which matches how the other fields are read.

fetchIndex currently declares LevelException. I am widening that to GameException. Callers that catch LevelException need a look, and so does whether the server-failure paths inside throw something compatible. A test should parse an index entry that has both keys and one that has neither, and check the values and the defaults.